The project-save dialog and the view-animation code in the main activity use names that do not say what they hold. The save and cancel buttons are b1 and b2. The list of saved project titles is savedMixPref, a leftover that suggests mix preferences. The dead-load TextInputLayout is mEditText, which reads like a member EditText. That makes the duplicate-title check and the focus handling harder to follow than they should be. Rename these locals so each says what it holds, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

The save dialog finds two TextViews and calls them b1 and b2. The save handler reads the "urls" string-array pref into savedMixPref. If that list is not empty and already contains the entered title, the handler shows "File name already exists." and refuses the save. Otherwise it writes a SharedPreferences file named after the title, appends the title to the list, and stores the list back under "urls" after editor.apply(). The comments already explain that "urls" holds project titles, so the name savedMixPref contradicts the comment right above it. In animateView, the touch listener on the boundary-condition spinner requests focus on the dead-load TextInputLayout and uses its window token to hide the keyboard. The variable for that layout is mEditText, which is misleading twice over: it is a local, not a member, and it is a TextInputLayout, not an EditText.

The problem is readability, not behaviour. I want each name to say what it holds: saveButton and cancelButton for the two dialog buttons, savedTitles for the list, and deadLoadLayout for the layout. Other classes are getting the same treatment. A parameter tablelayout_id becomes id, imageSetter's b and h become width and height, and DesignEngine's d_trial becomes effectiveShortSpan. The names here should follow that pattern.

I am leaving the pref key "urls" as it is. It is persisted data, and changing it would orphan every project users have already saved. The id R.id.dead_load stays too, since it is declared in the layout XML and renaming it there is a wider change. Local names have no such consequences. I am also not touching the redundant checkCondition logic, where the empty-list branch sets true again. Cleaning that up is tempting, but it would turn a pure rename into a logic edit.

A few details need care. The cancel button is declared final and the save button is not, and I keep that as it is. The save listener declares savedTitles inside its own onClick, so renaming it does not affect what the anonymous class captures. deadLoadLayout has to stay final because the touch listener uses it. The title/description fields and mContext are untouched. I also need to check that no other local in these methods already uses one of the new names, which would cause shadowing or a compile error.

Nothing outside these two methods should need to change, because every renamed identifier is a local. I would still search the file for stray uses of the old names, for example in comments that mention b1 or savedMixPref.

Tests would only confirm that nothing changed. Saving a project with a new title should create its prefs file and append the title to "urls". Saving a duplicate title should show the toast and leave the list unchanged. Cancel should just dismiss the dialog. Touching the boundary-condition spinner should still hide the keyboard and open the spinner, because the listener returns false. A clean compile with no unresolved symbols is the main check.